The notification-permission helper in the base module is named `areNotificationsEnabled2`. The trailing "2" suggests that some other variant exists, but none does. Give it a plain name so callers in the guide, focus-setting and home screens read clearly and nobody goes looking for a non-existent first version.

The helper lives on `R.id` in the base module. It wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()` and returns that boolean. Callers use it in several places: in `ShowGuideFinishAction` to decide whether to call `finishMission(1)` or show the notifications dialog, in the focus-setting and home activities, and in the Java result callbacks through `id.INSTANCE`. The "2" suffix carries no meaning. Renaming it to `areNotificationsEnabled` matches the framework call it wraps. It does not clash, because the helper is a top-level-style function taking a `Context`, while the framework method is on the manager.

The rename is purely mechanical, so behaviour stays identical. Every Kotlin import and every Java `id.INSTANCE` call site has to change together, or the build breaks. Other modules probably reference the helper too, and I still need to search the whole project for leftovers. While I'm in `HomeActivity`, renaming `strings2` to `urlSegments` clarifies the download loop the same way. A compile across modules is the real check. A small test could pin down that the helper mirrors `NotificationManagerCompat`'s result.